The pack-change flow test that goes through the add-on tab is flaky and cluttered. After the add-on tab loads, its list smooth-scrolls on every load. With frames paused, plain waiting never lets that layout run, so the a-la-carte groups, the checkout screen and the result dialog may never show up in time. The test also still has leftover debug output and a hand-written HTTP probe. I want these waits to work without guesswork sleeps and the debug code gone. I also want a test that pins which customers and packs take the best-fit route.

Right now the test pauses the Choreographer just before clicking the optimizer button on the broadcaster tab. The comment says the add-on tab smooth-scrolls its list on every load. After that pause, the test idles the main looper thirty times with 100 ms sleeps. It then dumps fragment fields through reflection, sends a raw POST to the local backend, and prints toast and progress-bar state. Only after all that does it waitFor a non-null expandable adapter. The later waits for the checkout activity and the result dialog use plain waitFor, or no wait at all.

The root issue is the paused Choreographer. A paused frame only runs when the clock moves. A plain looper idle runs queued messages but does not move time forward, so layout and any posted frame work stall. Leaving frames unpaused is worse: the smooth scroll keeps scheduling frames and never finishes. So we need the pause, but every wait after it must move the clock forward. I think that is why the sleeps and debug prints piled up: someone was trying to see why the adapter never arrived.

I'll add a small helper, settle, next to waitFor. It loops on a BooleanSupplier. Each turn it calls idleFor on the main looper's shadow with 20 ms, so paused frames and their layout get to run. It gives up with an AssertionError after 15 seconds of wall time. Wall time is the right limit, since the simulated clock moves on every turn and would be a bad timeout. I'm not changing waitFor, because other tests probably depend on it and don't pause frames. I'll also extend the comment at the pause to point to settle.

Every wait after the pause then uses settle. The a-la-carte wait should check that the adapter is non-null and that it has exactly two groups. The test indexes group 0 or 1 right after, so a half-filled adapter would fail in a confusing way. Before taking the next activity, I'll settle until peekNextStartedActivity on the choose screen is non-null. The optimizer click probably starts the checkout through frame-driven work, so without this, next could find nothing. The result-dialog wait moves from waitFor to settle for the same reason. The reflection dump, the HTTP probe and the PACKDBG prints all go away. They assert nothing and hard-code a port.

Separately, I'll add a test for the best-fit route. On the pack-change screen, an unknown customer id, 99999999, must give the toast "No customer found for customer id 99999999" and not go on. Then I'll seed the server data so bestFit holds an entry for 3660, which maps to pack 3703 with no addons. That way the backend does offer a best fit for a DPO pack. After typing 10000104 and tapping upgradeButton1 on ChangePackageActivity, the app should still open DPOPackActivity. This pins the rule that DPO packs, id 3653 and up per the comment, stay on the DPO route whatever the backend offers. Before relying on it, I still need to check that 10000104's current pack is one of those DPO ids.

One edge case remains. settle checks the condition before it idles, so a condition that already holds returns right away. And a frame loop that never ends still hits the 15-second limit rather than hanging.